Output file names and name templates such as "metric-graph-%s.pdf" are written as string literals inside each naming class, and other naming classes repeat the same pattern. I want every such name defined in one shared place, so a name can be changed once and stays the same wherever it is used.

Right now DiagnosticFile passes the literal "metric-graph-%s.pdf" to the FileName constructor twice. One call is in the args-only constructor and the other is in the Folder-plus-args constructor. The sibling classes do the same with their own names, including SummaryFile, AllGraphFile, the latency graph files and the property files. The folder classes also hard-code their format strings. Two copies inside one class can drift apart, and nothing gathers all the output names together.

I'll add a nested Fensavio holder to the Const class in the util package. DiagnosticFile will take GRAPH_DIAGNOSTIC_TEMPLATE from it, and the other file classes get matching entries. Folder formats go under FolderFormat, and the "user.dir" key goes into PropertyNames. The File-based constructor stays as it is.

The constant has to keep the exact text, including the %s placeholder that args fills in. Otherwise generated names change and existing output folders won't be recognised. A test should build a DiagnosticFile with a sample argument and check the resulting name against the old literal, for example "metric-graph-x.pdf", once with a Folder and once without.